In ScriptEngine, the key under which a model's Function action is stored is built by hand in three places: registration, lookup and invocation. If one copy ever drifts from the others, functions silently stop being found. All three should share one definition, with behaviour unchanged.

Right now registerFunction stores commands under name + "." + action, hasMethod checks object + "." + action, and invokeMethod fetches the list with the same concatenation. They agree today, but only by repetition. If someone changes the separator or the format in one method and not the others, hasMethod would report false, or invokeMethod would get null from functions.get and throw when it loops.

I'll add a small private static helper that builds the key from a model and an action, and route all three calls through it. A separate key class would be heavier than this needs. The resulting string is the same dot-joined form as before, so stored keys and behaviour don't change. Nothing outside the class should need edits, since the map is internal. A test should register a function, check that hasMethod returns true for the same model and action, and check that invokeMethod runs the commands in order.